The saved-search filters holder marks its "stores" and "suggestions" fields with an unclear annotation, yl1, instead of Gson's standard serialized-name annotation. The DTOs should use one clear, recognizable convention for JSON field names so mapping stays readable and dependable across the network layer.

Today SavedSearchFiltersDto marks `stores` and `suggestions` with `@yl1("stores")` and `@yl1("suggestions")`. The name yl1 is unclear, and I can't tell from it how the deserializer treats it. The other response DTOs have the same problem, some with yl1 and some with ParamAlias. I want every DTO to state its JSON keys with Gson's `SerializedName`, so a reader knows exactly how each key maps to its field.

For this class I import `com.google.gson.annotations.SerializedName` and swap the two annotations. The key strings stay "stores" and "suggestions", and the getters stay as they are. The Kotlin DTOs and the other Java classes get the same swap, with `@field:` kept where they already use it. After that, callers of yl1 and ParamAlias still need a look before those annotations are dropped. A test should deserialize JSON with both keys and check that both lists are filled.